When a vertex in the SQL/PGQ result turns up under more than one variable, the merged vertex carries each of its properties once per appearance. A merged vertex should list each property name only once, so consumers don't see duplicate properties.

Right now createVertex looks up a cached vertex by id and merges it into a new one. Labels and groups are sets, so they deduplicate on their own. Properties are a list, though, and each call appends everything getProperties returns for allVertexProperties. A vertex bound to two variables therefore ends up with every property twice. The doc comment even describes this as the current behaviour, so I need to reword it too.

I could turn properties into a set, but that depends on how Property defines equality, and that still needs a look. It would also change the list type that the vertex probably expects. Filtering by name is simpler and explicit. Before adding a property, I check whether one with the same name is already present, and if so the existing one wins. The scan is linear, but vertices have few properties. A test should bind one vertex id to two variables and assert that each property name appears exactly once, with the first-seen value kept.